Job 8 (complete the profile with an invite code) is credited to InviteBinderTest, but that test only exercises the binder, not the flow a user goes through. The job should be covered by a test of the completion screen that ends on Home. The binder test should be relabelled as the supporting rule it is.

Today InviteBinderTest's class comment says it covers job 8, and its test is named job8_inviteCodeIsBoundOnceToTheAccount. It registers an inviter and counts calls to uniya/user/invite/bind, but it works only at the binder level. It never types into the completion screen or checks that Home opens. A new screen-level test, CompleteProfileActivityTest, now owns job 8. It types the inviter's code, submits, expects MainActivity to start, checks one more bind call, and checks that the profile state is 1. Leaving the job8_ label on the binder test would make the job map claim two owners and would overstate what this test proves.

I'm not going to delete the binder test. It still pins down rules the screen test can't reach cheaply: a code binds once per account, a second code is then refused, and a blank one is skipped. So I only rename the method to aCodeIsBoundOnceAndAnotherIsThenRefused and rewrite the class comment to describe those rules. The assertions stay the same, and the tests should still pass as before.